When a user has used up the free messages in a master's room and taps one of the offered services (for 周大师 the seed offers 八字详批 and 流年运势), an unpaid order is created and the pay sheet opens. The sheet's 合计 does not reflect that service's price, so the user cannot pay the right amount with their ingots. The 合计 should show the service's price (38 in the seed data), and a user with ingots, such as 小林, should be able to pay with them. The order should then be marked paid for that amount.

Today the offer row in the room is built by RecommendServerServiceItem from the AutomaticResponseMsg service entries. Each entry carries only an id and a service_name, and both are copied into an IMServerCardModel before onRecommendServer fires. The order that comes out is correct. FreeMessagesUsedUpTest already checks that it has subject 1102, status 0, and a third_order_id that matches the PayParams on the sheet intent. No price travels with the card, though, so whatever builds the pay parameters downstream has nothing to put in the total. That is probably why the 合计 is empty or wrong. The server's service list should already send a price with each service. I will read it into the service entry as a "price" field and set it on the card with setPrice. I will also check that the code path from the card to PayParams actually uses that price for the sheet's total.

Other places could supply a price, such as a lookup on the pay sheet or the order's amount from the server. Carrying it on the card keeps the offer self-contained and matches how id and name already flow. The price arrives as a String, so I will keep it as a String on the entry and let the card and pay code format it. The sheet should render "￥38" in its total view. A service entry with no price is an edge case worth keeping in mind; the card should not crash on a null price.

The test needs a user who actually owns ingots, so I will switch it from the fresh 13800009945 account to 小林 at 13800000001. That breaks the current wait condition, which counts chat_messages by from_uid. 小林 probably already has messages elsewhere, so his count would not start at zero. I will count messages by the room's own id instead, read from the activity's extra_room_id. That keeps each step of the loop tied to free_chat_msgs sends in this one room.

The test should then launch the sheet intent. It should wait for the ingot option labelled with pay_ingot_coin and ":38", and assert that the total view reads "￥38". Then it taps the ingot option and pay_confirm_pay. Finally it waits until the sheet is finishing and the server has an order for subject 1102 with amount 38 and status 1. That ties the displayed total, the payment method and the server-side amount together. I will update the class comment to name 小林 and issue 50.